The anchor and rusty anchor are meant to break the mod's own breakable blocks, such as rubble, quickly while mining ordinary stone at base speed. Nothing checks this against the block tags the mod actually ships, so a missing or mismatched tag would quietly leave anchors mining rubble at hand speed. This behaviour should be guaranteed for both anchors.

Both anchors carry a tool data component, fetched from an item stack through component key class_9334.field_50077, and its rules probably refer to a block tag for the breakables rather than to fixed blocks. If the tag file the mod ships lacks rubble or uses another name, the rule matches nothing. getSpeed then returns the default, and no error appears. The existing weapon tests check whether a weapon can mine at all, not its mining speed, so this gap stays silent. Sibling tests I am adding alongside check devourer_food and mythica_spawnable_on against shipped data the same way, so the pattern is to test through real blocks and items, not the tag constants.

For each of ANCHOR and RUSTY_ANCHOR I build a fresh stack, read its tool component, and ask for the speed on AdventureBlocks.RUBBLE's default state and on vanilla stone (class_2246.field_10340). I expect 8.0 and 1.0 respectively. Checking stone matters: it proves the fast rule is not a blanket speed. Covering both anchors catches one item being registered with a different component. If the tag data is wrong, I fix the data rather than loosen the test.